The item-click handler in the user list uses throwaway parameter and local names (`adapterView`, `i`, `l`, `in`). This makes the header-offset lookup that opens a user's home page hard to read. Clear names are wanted so the intent is obvious to later maintainers, with behaviour unchanged.

The click listener on `mListView` builds an Intent for `HomePageActivity`. It puts the tapped user's id under the "uid" extra, read from `users.get(i - 1)`, and starts the activity. The existing comment explains the minus one: XListView's pull-down header occupies row 0. With the index named `i` and the intent named `in`, a reader has to work out that `i` is the adapter position including the header. That is exactly the detail the subtraction depends on.

I'll rename the parameters to the standard `parent`, `view`, `position` and `id`, and the local to `intent`, keeping the `position - 1` offset and the comment. This is purely a rename inside the anonymous class. Nothing outside it refers to these names, so no other code has to change. Any existing check that tapping a row opens the matching user's home page with the right "uid" should still pass as-is.